The activity and many modules assign `findViewById` results straight into non-null view properties. This relies on the lookup's nullability staying unspecified. If an id is missing, the failure shows up later at first use instead of where the view is bound. Each required lookup should assert non-null at the point of binding, so the code type-checks under a nullable return and fails early.

In `ArticleContentActivity`, `progressBar` and `articleContentWebview` are assigned directly from `findViewById` and then used without null checks. For example, `progressBar.indeterminateDrawable` is read right away. That works only while the compiler treats the return as a platform type. Once `findViewById` is seen as nullable, probably from a stricter annotation, these assignments to non-null properties stop compiling. Even now, a missing id would only surface as a crash later on, away from where the view is bound. `audioDialog` is different: it is already handled as optional with `?.`, so I leave it alone.

I'll add `!!` at each required lookup rather than making the properties nullable. Nullable properties would spread `?.` through every use and quietly skip work when a view is missing. `requireViewById` is another option, but it depends on the API level and needs a look before I use it. The same assertion has to go into every other module and fragment that binds views this way. A test should check that the views bind normally, and that a missing id throws at the lookup itself.